In the share screen, the list view is set to a transparent background and cache colour hint by passing a bare 0. Readers cannot see that "transparent" is meant. The code should say so by name, the way other screens in the app already do, and it must look and behave exactly as it does now.

In the Share activity, listMore gets setBackgroundColor(0) and setCacheColorHint(0). An ARGB value of zero is fully transparent black, so both calls already do the right thing. The zero cache colour hint matters because it keeps the list from painting a solid colour behind rows while it scrolls over the transparent background. The problem is only that a literal 0 hides that intent. The More and MoreByDictionary screens already use Color.TRANSPARENT for the background, so using the named constant here matches them.

Color.TRANSPARENT is defined as 0, so the behaviour cannot change. I considered writing 0x00000000 instead, but it is still a magic number, and those other screens are being moved off it too. The file needs an import of android.graphics.Color. Settings has the same pattern and gets the same fix, and the bare 0 modes on getSharedPreferences become MODE_PRIVATE. There is no real test to add. A quick check that the list still scrolls without a solid band is enough.